The text result popup currently has no way to be given its content and callbacks. Its only constructor is protected, takes no arguments and passes a null context, and its lateinit fields are never set, so showing or dismissing it crashes. It should be possible to build the popup from a context with its content, mode and callbacks supplied up front, so it works reliably.

Right now TextResultDialog extends BottomPopupView through a protected no-arg constructor that passes null to super. content, dismissCallback, saveCallback and takePhotoCallback are lateinit, and mode defaults to 0. Nothing ever assigns those fields. Any read of them, from the layout setup or on dismiss, throws UninitializedPropertyAccessException, and the null context is a problem of its own. FeedTextResultDialog has the same shape, so I'll convert both the same way.

I could add setters or a builder, but the lateinit window would stay. Making everything primary-constructor parameters guarantees every field is set before onCreate runs, which I prefer. I'll keep mode as a var in case something reassigns it. The vals are plain assignments from the parameters.

Call sites that construct these dialogs now have to pass a context, content, mode and the three callbacks. I still need to look through the project for them. A test should build the dialog with stub callbacks, show it, dismiss it, and check that dismissCallback fires without throwing.